The developer preferences handler calls Timber and AppUpdateInfo through members with unclear names. Caught exceptions should be logged as errors. The "update available" state should be set only when an update exists and the requested update type is actually allowed.

At present the catch blocks, around the logcat dump and elsewhere, pass the exception to `Timber.b(e)`. It is unclear which log level that gives. Case 13 casts `p1` to `AppUpdateInfo` and checks `p1.a == 2`. It also checks that `p1.a(AppUpdateOptions.c(1))` is not null. If that call returns a non-null value, such as a Boolean, the second check passes even when the update type is not allowed. In that case `updateAvailable` gets set and `buildPreferences()` runs without reason. I will use `Timber.e(e)` for the caught exceptions. I will use `updateAvailability() == 2` and take `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` directly as a boolean. Keeping the null comparison would keep the always-passing check.

The same Timber renames are needed in the other classes that log caught exceptions. Beyond those, the `Timber.a` calls, which log plain messages rather than caught exceptions, should become `Timber.d`. A test should feed case 13 an `AppUpdateInfo` with availability 2 and the type allowed, and expect `updateAvailable` to be true and preferences rebuilt. It should also feed one with the type disallowed, and one with a different availability, and expect neither.